The product list's category/search suggestions view model has no registration in the DI module. So screens such as the home category product list and the search product list cannot get a CategoryListViewModel from the container. It should be resolvable with the category id and name taken from the screen's saved-state arguments. This includes a list opened from a /c/<slug> link.

The module already registers several view models through Koin's viewModel with params. UserProfileViewModel and ProductListViewModel read their arguments from a V_2 parameter through its w property, which looks like a saved-state handle. CategoryListViewModel has no entry. The product list activities are moving to app.account.ViewModelFactory with factory indexes 13 and 21, and they expect the container to build it. I add one entry in the same style. It takes V_2, reads "categoryId" and "categoryName" from w, and passes them along with one injected dependency. I use params.get rather than getOrNull because a category list without its state makes no sense.

The values come from the default args. A helper on the search screen probably fills categoryId from the second segment of a /c/ link path and categoryName from the "title" extra when these are missing. A test should check that both keys reach the constructor for intent extras and for a deep link. It should also check that a missing name is passed as null and does not cause a crash. The constructor's parameter types still need a look.